The finished-torrent export step, where a completed torrent's staged files are either deleted or copied into the user's chosen document folder, cannot resolve the names it uses to read the app settings and the torrent details. Until those references point at the real settings repository, the keep-torrent-files setting, and the torrent snapshot, this path cannot run. Downloads need it to be kept or cleaned up as the user asked.

The body in exportCompletedTorrent takes the staged file list, the staging root and the TorrentSessionController from its captured fields. It reads the settings flow through controller.settingsRepository cast to TorrentSettingsStore, calls settings() on it, and passes the result to i60.o to get one value. None of these names probably resolves to anything real. The controller keeps its settings repository, a MigrationRunner, in handleAlert. The flow comes from values(), the keep-files switch is SearchParams.persistTorrentFiles, and the folder name comes from the snapshot in clockSource, using its name and infoHash. i60 has first but no o. The file list is cast to ArrayList<*>, but the body treats its entries as paths, so it should be ArrayList<String>.

I will add small extension names in a new file: settingsStore, torrentSettingsFlow, keepsTorrentFiles, exportSnapshot, folderNameHash and isInAppStorage. I will then import torrentSettingsFlow, keepsTorrentFiles, exportSnapshot and folderNameHash into this file under the aliases the body already uses, and have the body call settingsStore by that name instead of settingsRepository. I prefer the aliases over giving MigrationRunner a package-wide settings() or SearchParams a persist member, because those would change how other files in the package read the same names. I also need i60.o, delegating to Flow.first, because the body calls it by that letter.

A test should pin down three cases. With persistTorrentFiles false, the staged files are deleted. With it true, they are copied into the picked tree under a folder named from the snapshot. A staging folder that already lies under the storage root, compared by canonical path, is skipped.